The setter for the "delayed two seconds" flag in SubtitlesManager takes a parameter with the meaningless name `z`. That makes the method hard to read and the log line hard to follow. The parameter should have a descriptive name that matches the field it sets. Behaviour stays the same.

Right now `setHasDelayedTwoSeconds(boolean z)` logs " setHasDelayedTwoSeconds: " plus the value through ErrorLogHelper.logError and then assigns `hasDelayedTwoSeconds = z`. The code works, but `z` says nothing about what the argument means. The neighbouring `setSubscribingSubtitle(boolean subscribingSubtitle)` already names its parameter after its field. I'm renaming the parameter to `hasDelayedTwoSeconds` to match that style.

The rename creates a shadowing problem. Once the parameter has the same name as the field, a bare `hasDelayedTwoSeconds = hasDelayedTwoSeconds` would assign the parameter to itself and never update state. So the assignment has to go through `this.hasDelayedTwoSeconds`. That also compiles if the field is static, which probably needs a quick check where it's declared. The log message still concatenates the parameter, so its text stays identical.

Callers pass the value by position, so they don't need to change. A test should confirm that after calling the setter with true and then false, the field actually holds each value. That catches the self-assignment trap.